Several methods in the series list adapter still have placeholder parameter names like `z`, `i`, `str` and `viewGroup`. The comments explaining their behaviour have to refer to those names ("the caller's z", "str is the name captured…"). That makes the click handling, the numbered/unnumbered layout choice and the default-argument constructor hard to follow and easy to misread. Rename these parameters to say what they hold, and update the comments to match. Behaviour, signatures by type and public entry points must stay exactly as they are. Other classes with the same kind of naming should get the same cleanup.

The adapter works today, but its parameter names tell a reader nothing. The main constructor takes `boolean z` and stores it in the `numbered` field. The default-argument constructor takes `z` plus an `int i` mask and picks false when `(i & 4) != 0`. `onSeriesClick` takes a `String str`, which is the display name captured at bind time. It is used both for the `findSeriesId` fallback and for the "serie" extra. `bindItem` and `onCreateViewHolder` use `i`, which means the adapter position in one method and the ignored view type in the other. The comments try to make up for this by naming the opaque parameters, so the prose is only as clear as the names.

The fix is a pure rename with the comments updated to match. `z` becomes `numbered` and the mask `i` becomes `mask`. `str` becomes `name`. In `bindItem`, `i` becomes `position`. In `onCreateViewHolder`, `viewGroup, i` becomes `parent, viewType`, which matches the usual RecyclerView vocabulary. I'm not restructuring anything. For example, I could pull the name out of `seriesItem` inside `onSeriesClick` instead of passing it in. But the comment says the value is deliberately the one captured at bind time, so changing where it comes from would change behaviour. Keeping the parameter and only giving it a real name is the safer choice.

Shadowing is the main thing to check. In the constructor, the new parameter `numbered` has the same name as the field. The assignment already writes `this.numbered = numbered`, so the field is set from the argument as before. The rest of the constructor must not read a bare `numbered` expecting the field. I'll check that body past the filtering loop. `bindItem` already uses a local called `name` for the title. Renaming `i` to `position` doesn't touch it, but I must not reuse `name` there. In `onSeriesClick` I'll confirm that no local `name` already exists before giving the parameter that name. `viewType` stays unused, and the existing comment about one layout per adapter still holds.

Callers don't depend on Java parameter names. The parameter types and their order stay the same, so the synthetic default constructor with the `DefaultConstructorMarker` keeps its shape. Anything that reaches it should be unaffected. The same cleanup belongs in the other classes that carry the same pattern. Examples are the `$default` helpers whose trailing int is a bit mask, and constructors whose booleans are mode flags. Those helpers get `mask` and `unused` for the mask and marker arguments, and their comments are brought in line. It's worth a search across the project for comments that still mention `str`, `z` or `i` in ways that no longer match any parameter.

Edge cases are only about meaning staying the same. A mask with bit 4 set still forces `numbered` to false, and a clear bit keeps the caller's value. A position outside `items` still binds nothing. The number label still shows `position + 1`. Visibility still switches between 0 and 8 based on `numbered`. A blank series id still falls back to `findSeriesId(name)`, and if that result is blank too, "series_id" is left off the intent.

Tests should pin that the behaviour hasn't moved. They should cover the default-argument constructor with masks that have bit 4 set and cleared, and the number text and visibility for a numbered and an unnumbered adapter at position 0. They should check that `onSeriesClick` puts the bound name into "serie" and leaves "series_id" off when both lookups are blank. A compile-only check catches any accidental shadowing, and these assertions catch a swapped argument.